When a customer answers a chat-bot question, whether by typing a reply or by picking one of the offered options, the reply does not correctly carry the question's workflow back with it. The bot's workflow conversation should continue properly whichever way the customer answers.

Both `sendText` and `answer` build a `WorkflowData.Workflow` from the pending question's params and pass it to `sender.sendWorkflowReply`. They pass `workflowId` first and `workflow` second. From the fix I infer that the constructor's first parameter is the workflow and the second is its id, so the two values end up swapped. A question that carries only a `workflow` parameter, like "wf-1" in the new test, then goes back with that value in the id slot and an empty workflow, so the reply is probably misrouted. It is worth confirming the declared parameter order of `WorkflowData.Workflow` before relying on this.

The fix is to swap the arguments at both call sites. Named arguments would be sturdier against a repeat, but matching the declared order keeps the change small. The `sendText` condition already treats either field as enough to send a workflow reply. A test should post a bot question with options and only a `workflow`, pick an option, and check that the last message is the option's text sent from "customer". A second test covers sending the first message of a new chat.